The MDS design-time code logs and formats its messages by passing bare integer message indices such as 0, 1, 6, 7 and 26 into MDSDTLogger and ExceptionArb. A reader cannot tell which message a call produces without looking up the resource bundle's ordering. That makes the call sites hard to review and easy to break when messages are added or reordered. I want every such call in the design-time implementation to refer to its message by a readable, named identifier. Logging behaviour and the messages emitted should stay exactly the same.

In this class, MDSDTLogger.log is called with literal integers as the first argument. The value 0 is used where an MDSConfigurationException is caught while reading the application config. That happens in both the customization-enabled check and the static-context check. The value 6 is used for a ConfigChangeVetoException thrown by configurationWillChange, and 7 for any Throwable thrown from a listener's configurationChanged. The value 1 is used for the MDSIOException raised while reading META-INF/mds-config.xml, just before it is wrapped in a MDSConfigurationException. Those numbers are probably positions into the ExceptionArb resource bundle, so their meaning exists only in that bundle. A reviewer cannot confirm that 0 really means "error reading app config" without going there.

The fix I prefer is named constants on ExceptionArb: ERROR_READING_APPCONFIG, ERROR_HANDLING_CONFIG_WILL_CHANGE, ERROR_HANDLING_CONFIG_CHANGED and ERROR_READING_COMPCONFIG. This file then needs an import of oracle.mds.dt.resource.ExceptionArb. One alternative is a comment beside each literal, but comments drift and the compiler ignores them. Another is wrapper methods on the logger for each message, but that enlarges the logger's API for what is purely a naming problem. Constants keep the log signature unchanged and make each call site self-describing.

The key requirement is that every constant equals the literal it replaces. If ERROR_READING_APPCONFIG were not 0, or ERROR_HANDLING_CONFIG_CHANGED not 7, the wrong text would be logged without any error. The same cleanup applies to IdeUtils, which uses 26, 0, 10, 11, 2 and 50 in log and format calls. Those need names too, such as NULL_WORKSPACE, CANNOT_FIND_MONAME, CANNOT_FIND_METADATAPATH, ERROR_READING_CUSTVALS and CUST_LIB_WARNING. Three call sites, 0 in IdeUtils and both 0s here, must share ERROR_READING_APPCONFIG. Other callers of these indices elsewhere in the project still need a look.

A test should check that each named constant resolves to the same bundle entry the old literal did. Ideally it compares ExceptionArb.format output for the constant against the expected message text. It should also confirm that the catch paths here that return false still return false and still log with the same arguments.